FirstRunTest, the launcher's first-run test, still has leftover debugging output. It sends Robolectric's log to standard out and prints the app's files directory listing. This adds noise to every test run and buries real failure output. The test should run quietly and keep checking the same first-run behaviour.

Right now firstRunSetsUpLabelsAppsWelcomeAndService begins by setting ShadowLog.stream to System.out. That sends every Log call made during launcher start-up to the console. Later, after checking that INITIAL_RUNNER exists, it prints Arrays.toString of app.getFilesDir().list(). Both were probably added to find out which data files first run writes, and they stayed behind. Neither feeds an assertion. I remove the two lines and change nothing else.

I considered turning the files listing into an assertion message. The scan through LabelAdapter.load("application.dat") already shows whether the notes app was picked up, so that adds little. The other test files share Host, where settle() now idles for a bounded time. Any timing change there is separate from this cleanup. The test should still pin down the same behaviour: the labels, the key entries 122 and 124, the INITIAL_RUNNER file, and the scanned notes package.